TextStyleContent's restart lambda replays its text call through an opaque helper in the measurement package instead of the app's own composable. That makes the recomposition path hard to read and ties the UI to an unrelated library class. The replay should go to a named app text composable.

Today TextStyleContent stores the text string, the packed fontSize and lineHeight longs, the style, modifier, fontFamily and flags. On recomposition it forwards them to D1_2.c together with the composer and the updated changed mask. It is unclear what D1_2.c does. It lives in com.google.android.gms.internal.measurement, which says nothing about text, and other call sites are already being moved off that class. I want the lambda to call an app composable, SizedText, that takes exactly the same argument shape. Keeping the compiled-style signature, including composer, changed and defaults, means the Java side only changes the import and the call name. I don't have to rewrite the restart plumbing.

SizedText has to accept null style and modifier and fall back to TextStyle() and Modifier. It also has to unpack the longs into TextUnits. That bit unpacking is probably what a test should pin down: a given font size and line height must come back unchanged after the round trip. The defaults mask is currently ignored, so that still needs a look.